The launcher activity keeps the installed app's version code in a field called `logoVersion`. The name suggests something about a logo, not the package version. Readers of the update check and the first-run/intro logic can easily misread it. The field should be named for what it holds, with no change in behaviour.

`Page_Index` has an int field `logoVersion`. `UpdateCheckTask` fills it from `PackageInfo.versionCode` and compares it with the `version` attribute from the remote site entry to decide whether an update exists. `UpdateHandler` reads the same field. It shows `PageIntroduce` when `firstRun` is true or the field exceeds the stored `ver`, and then it writes the field back into preferences under "ver". All three uses treat it as the package version code, so I'm renaming it to `versionCode`, which matches the `PackageInfo` member it is copied from.

This is a pure rename. The comparisons, the preference key "ver", the "first" flag and the commit stay exactly the same, so existing stored values remain compatible. Every reference has to move together or the build breaks. That covers the declaration, both uses in `UpdateCheckTask` and both in `UpdateHandler`. I'll still search the project for any other `logoVersion` reads. A test should confirm that the intro still appears on first run and after a version-code bump, and that the update prompt still triggers when the remote version is higher.